Picking a primary or backup server endpoint can occasionally fail with an out-of-range index, so a URL lookup crashes instead of returning one of the configured endpoints. Endpoint selection should always yield a valid, evenly distributed choice among the configured endpoints.

Right now both the primary and the backup lookup compute their index as Math.abs(random.nextInt()) modulo the list size. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. When the generator returns that value, the remainder can be negative, and the following endpoints.get or backupEndpoints.get call throws. It is rare, but because the chosen index is cached until rotation or a list change, a bad draw keeps failing on every later lookup rather than being redrawn. Taking a remainder of a full-range int also slightly favours lower indices when the size does not divide 2^32 evenly.

Masking the sign bit or using floorMod would avoid the negative value, but random.nextInt(bound) already returns a uniform value in [0, bound). It removes both the crash and the bias, and it reads more clearly. The bound must be positive. Each path already returns early on an empty list, with the default URL for primary and null for backup, so size is at least one when the call runs. If `random` is a java.util.Random, as it probably is, no other code needs to change. A test should feed a generator that returns Integer.MIN_VALUE, or otherwise force many draws, and check that the chosen index always stays within the list.